The request hooks on API tasks, the request-body builder and the result post-processor, can only be reached from subclasses or the same package. Code elsewhere, such as a shared request runner or tests, needs to call them directly on any task, including membership requests, without changing what they do.

MembershipRequest overrides getRequestBody, which builds a JSON body from the phone number and SIM operator name, and postprocessResult, which checks a successful result's body. Both are protected final. The same pair is protected in the other ApiTask subclasses, along with onSuccess and onFailure in several of them. The hooks are probably about to become public on ApiTask itself. If so, a protected override would be a compile error, because Java does not let an override narrow access. So every subclass has to widen together, and each class I miss breaks the build.

I only change visibility. final stays, so subclasses of this abstract class still cannot replace the hooks, and the method bodies keep their behaviour. Other callers of these hooks still need a look. A test should call getRequestBody and postprocessResult on a concrete MembershipRequest from outside its package and check the same body and the same result handling as before.